The thumbnail-loading code in the search results adapter is cluttered with needless casts of Glide's builder to a wildcard RequestBuilder, plus an import kept only for those casts. It should read as a plain fluent Glide chain with the same behaviour, so it is easier to maintain.

In the search adapter's convert logic, both thumbnail branches wrap the Glide chain in casts to RequestBuilder<*>. The locked branch casts after centerCrop and then calls into(fileImageView). The normal branch casts after centerCrop and again after dontAnimate. The casts do nothing useful. centerCrop and dontAnimate already return a typed RequestBuilder, and casting to a star projection only loses the transcode type. The RequestBuilder import is there just to serve these casts.

I'll drop the casts and the import and leave plain chains. The locked-password drawable, centerCrop, dontAnimate on the normal branch, and the target view all stay as they are, so what appears on screen should not change. The only check is that the file still compiles. into resolves on the typed builder directly, so it should. A test of the adapter, if there is one, would show that locked projects get the lock icon and other projects get their own thumbnail.